Several playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode, and some carry comments explaining that 0 means private mode. The call sites should say what they mean through the named Android mode constant, so readers no longer need those comments. Stored data and behaviour must stay exactly the same.

In Audio230330_PlaylistManager, both readStatus and the method that writes the status call getSharedPreferences on the same long preferences name with a literal 0. The Javadoc on readStatus starts with "Mode 0 is MODE_PRIVATE" only to decode that magic number. Since Context.MODE_PRIVATE is 0, passing the constant opens the same private file. Existing persisted status values keep being read, and readers and the writer still share one file. The file does not yet import android.content.Context; it only imports ContextWrapper. So I need that import and can then drop the explanatory sentence. The note that valueOf throws IllegalArgumentException stays.

The same pattern repeats across the other PlaylistManager classes and the Audio activities, including getPreferences(0) in Audio230330. I'll change them all together for consistency and check that each file imports Context. No test can tell the two apart, because the value is the same. The only thing to confirm is that everything still compiles.